On a chapter page in the reader, tapping the chapter title only turns to the next chapter. Swiping already does that, and on the last chapter the tap does nothing. Users expect the title to let them jump straight to any chapter of the current book. Tapping the title should open that book's chapter picker, which then leads back to the reader.

Right now ChapterClickListener handles kind 0 by casting the activity to MainActivity and calling viewPager.setCurrentItem(fragment.chapterIndex + 1). The ViewPager clamps the index, so on the last chapter the tap just stays put. Kind 1 already starts BibleBooks. For kind 0 I want the same pattern: start the Chapters screen with the page's book passed as the "book" extra from fragment.bookName. The chapter grid then opens for the right book, and the user returns to the reader from the picker the same way they do from the book list. With that, nothing here needs the ViewPager or the MainActivity cast, so both imports go.

I should probably check that Chapters reads "book" and really opens the reader at the chosen chapter. The class comment needs rewriting. ReaderTest has to change too. Its title click stops turning the page, so the test should call main.viewPager.setCurrentItem(2), check that "pos" is saved as 2, and then assert that clicking the title starts Chapters with "Matthew" as the book extra.